The scanner screen has several lifecycle and URL problems. When a scan started from a product search link comes back, the scanned text goes into the reply URL as-is, so contents with spaces, "&" or "#" break the query. If the surface appears after resume, the earlier capture handler is replaced without being shut down, leaving it running. The ambient light sensor keeps running while the preview is paused or the fragment is paused. After the screen stops, the remembered zoom level survives, so the camera can come back zoomed while the zoom bar shows zero. All four should be fixed.

In the product-search branch of the result handling, the reply URL is built by cutting the source URL at its last "/scan" and appending "?q=" plus resultHandler.getDisplayContents() directly. Anything the barcode holds that is meaningful in a query string, such as spaces, "&", "=", "#" or non-ASCII text, either corrupts the query or adds parameters that were never scanned. I will pass the display contents, converted to a string, through UrlEncoder.encode before appending them. That keeps the "&source=zxing" suffix intact and leaves the rest of the URL unchanged. I still need to confirm that this encoder handles spaces and reserved characters the way a query value needs.

The resume path creates a CaptureActivityHandler when handler is null, and the comment there says initCamera replaces that handler once surfaceCreated runs. Replacing it by simple assignment drops the old handler without calling quitSynchronously, so its decode work is probably still alive and can deliver results to a stale object. The fix belongs in initCamera: after openDriver succeeds, quit any existing handler before building the new one. I prefer this to skipping handler creation in resume, because other paths may depend on handler being non-null before the surface exists. I will update the resume comment to say the handler is quit as well as replaced.

The ambient light manager is probably started on resume, but neither the preview-pause branch nor the fragment pause path stops it. Those paths stop the preview and, in the pause path, turn the torch off, so a sensor left running can switch the torch back on or simply waste battery. I will call ambientLightManager.stop() before cameraManager.stopPreview() in both places. I should check that calling stop twice, or calling it when the manager never started, does no harm.

In onStop the zoom bar is set back to 0, and the comment claims the seek-bar listener records that through getCameraManager(). By that point the camera has already been closed, so the listener probably cannot update mCurrentPosition, and the old zoom value is applied when the camera reopens. I will set mCurrentPosition to 0 directly in onStop, next to the seek bar reset and before cameraManager is cleared, and rewrite the comment to explain why the reset is done by hand.

Tests should cover the following. A product query whose scanned text contains a space and an "&" must produce a single encoded q value. A surface created after resume must leave exactly one live handler, with the earlier one quit. Pausing the preview or the fragment must stop ambient light tracking. Stopping and restarting the screen must start the camera at zoom zero.